After releaseDataControlDefinition is called on a BC4J runtime data control that was given an application module at construction, later requests for the data control definition fail. Releasing the cached definition should not lose that module, so the definition can be rebuilt afterward.

Right now the legacy delegate keeps the constructor's application module in _am, which it probably uses to build the definition lazily. releaseDataControlDefinition clears _def and also nulls out _am. Once that happens the module handed in at construction is gone for good. A later getDataControlDefinition probably has nothing to build from. It either fails or returns null. The design-time test does not show this yet: it asserts Commit and Rollback on the structure, but never releases and then asks for the definition again.

Release should only drop what is cached, not what the caller supplied. I'll keep the supplied module in a separate final field, _handedAm, and have release put _am back to it rather than null. _am stays mutable because it may be reassigned elsewhere, for example from a runtime data control of the same name. I still need to check where else it is set. If the delegate was built with a null module, release still leaves _am null, which matches what it does today. The test should pin down that releasing and then asking again gives a usable definition.